The page-indicator code uses vague parameter names. The dialog's `setIndicator` calls its selected-page argument `pager`, so a reader cannot tell that it holds the index of the highlighted dot. The name should say what it means, with no change in behaviour.

In `MsgActionPanelDialog.setIndicator(ViewGroup indicator, int num, int pager)`, the dots are rebuilt on every call. When `num <= 1` the indicator is cleared. Otherwise each dot's id is its loop index `i`. A dot gets `pager_indicator_selected` when `i == pager` and `pager_indicator_unselected` otherwise. So `pager` is the index of the selected dot, and the name hides that. I'm renaming it to `selectedPage`. This is a pure rename: the comparison, the `num <= 1` branch and the resources stay exactly as they are.

This is part of the same naming cleanup in `AdNotifyDialog`. There the constructor argument `adlist` becomes `ad`, since it is a single `AlterData`. The page-change lambda there gets clearer argument names, and its comment now says the selection is 1-based. Any other callers of this private method probably don't change. No test is needed beyond checking that the selected dot still matches the current page and that one page still shows no dots.